The Robust patch reporter's parameter provider reads the device UUID and app version from different places than the crash reporter config. Both should get these values through the same app-info entry point, so the crash and patch reports stay consistent.

Right now the provider in RobustInitTask calls UuidProvider.getUuid() for getUUID and returns AppInfo2.versionName for getVersionName. The crash reporter config is moving to read the version and related app data through AppInfo2 imported as AppInfo, using an appVersion field. I want the patch config to use the same alias and names, so anyone reading the two configs sees one source. AppInfo2 gains appVersion, which is assigned right after versionName during package-info loading. It also gains a plain getUUID() that delegates to UuidProvider.getUuid().

Because of this, the values don't change. Before that loading runs, appVersion is null just as versionName is, and afterwards it is the same string, or "" when package info is missing. The non-null String return types carry the same platform-type risk as before. I could keep the direct UuidProvider call, but routing through AppInfo keeps one entry point, and the UuidProvider import can go. The AppStore import stays. A test should check that getUUID matches UuidProvider.getUuid() and that getVersionName equals versionName once app info is initialised.